The dealer visit screen has two gaps in its field checks. First, Punch Out goes through no matter where the salesperson is. The distance to the dealer is computed, but nothing is done with it. Punch Out should refuse when the device is 300 metres or more from the dealer's location, and it should tell the user how far away they are. Second, when a second "order against PO" is placed in the same visit, the photo captured for the earlier order is carried over. Each PO order should need its own freshly captured image.

In the Punch Out handler, the fragment calls getDistance() and then calls PunchOutDealerVisit(pjpId) without any condition. The computed distance is never checked, so the location check does nothing. I'll branch on the distance. At 300 metres or more, show a long toast that begins "ALLOCATED LOCATION DOESN'T MATCH" and includes the distance. Below that, punch out as before. The existing catch stays as it is, so a non-numeric or missing dealer lat/long still surfaces as an "Error:" toast and sends no request. The threshold is inclusive at 300: exactly 300 metres is refused.

For the PO photo, the method that builds the order-type bottom sheet reuses fragment fields: isCaptured, PO_Image_Name and po_Image_Location. They are probably set when a photo is taken and never cleared, so a second sheet opened in the same visit still sees isCaptured true and passes the earlier image along. I could clear them after a successful proceed. Resetting them whenever a new sheet is opened is simpler, and it also covers a sheet that was dismissed halfway through. The reset has to come after the early return for a detached activity, right before the dialog is created.

Tests should pin down both behaviours. For the PO case, I'll loop twice over the same visit with PO number "PO-9". The first pass captures PO_1.png and should start an activity whose PO_Image_Name is that file. The second pass skips the capture, should start nothing, and should leave "Please Capture image" as the latest toast. For Punch Out, I'll answer GetChannelPartnerLatLong with a dealer position. Confirming once should give the mismatch toast. Then I'll move current_lat closer, select the option again and confirm, and the PunchOutDealerVisit request body should carry id=11.